When a user taps the attach-file button on the messages screen and storage permission is already granted, the app also kicks off the location settings check. That leads to an unwanted location search once a fix arrives, even though the user only wanted to pick a picture. The location check should start only when location is what was asked for.

Right now askForPermission ends in its already-granted branch with an unconditional call to settingsrequest(). So any permission that is already held starts the location settings flow. The attach-file click asks for WRITE_EXTERNAL_STORAGE with the WRITE_EXST code. It therefore opens the gallery and also starts a location check, which probably leads to a location search and toast on the next fix. I could move the settingsrequest() call out to each caller that asks for location. The simpler fix keeps it inside askForPermission and guards it with LOCATION.equals(requestCode). That way every existing location caller keeps its behaviour and the storage path stops triggering it. Using equals rather than == also avoids comparing boxed Integer identities.

The comments at the attach-file case and on askForPermission describe the unconditional call, so I'll update them. A test should grant both storage and fine-location permissions and click attach. It should check that the chooser opens, then feed a location fix, idle the main looper, and assert that no toast appears. The gallery result and upload should still work after that.